When the division scraper gets a page where no division matches the requested id or class, it throws IndexOutOfBoundsException instead of returning a result. It should return an empty string, as the other scrape methods do, so callers can treat "nothing found" the same everywhere.

Right now the division scraper's final branch builds an XPath expression and calls get(0) straight on the result of page.getByXPath. When nothing matches, that call throws. The comment above it even says so. The other scrape methods leave responseString as "" when there is no match. This one is the odd one out, and a missing id crashes the caller rather than giving an empty answer. I want to keep the "first match only" behaviour and just guard the lookup. I'll fetch the list once, and only cast and call asXml when it has at least one element. That way responseString keeps the value it already holds, which should be "" for this case. I'd rather not catch the exception, because a size check is simpler and doesn't hide other failures. I'll also fix the comment so it matches the new behaviour.

For the test I'll use the local server page with scrapeByDiv at depth 2. A class lookup should still return the first "item" div containing "Road closed". An id that does not exist, "missing", should give exactly "". That covers both the success path and the empty path without an exception.